Some static fields have names that say something different from what they hold. `Bubble.count` holds the cloud-talk bubble texture, and `Level.totalLevels` holds the level-button texture. Anyone reading the renderer or the level-select drawing code is misled into thinking these are counters. The fields should be named for what they actually store.

In GameRenderer's texture loading, the handle from `loadTexture(R.drawable.cloudtalk)` goes into `Bubble.count`, and the handle for `btnlvl` goes into `Level.totalLevels`. LevelSelectWindow then binds `Level.totalLevels` as a GL texture for every level tile. Neither field is a count, so the names are wrong and invite misuse, such as someone looping to `totalLevels`. I'm renaming them to `Bubble.texture` and `Level.buttonTexture`. I'm renaming rather than adding new fields alongside, so no stale misnamed field remains to be read by mistake.

Every reader and writer has to move with the rename. That means the two binds in LevelSelectWindow, the declaration in Level, and probably wherever Bubble draws itself. The compiler will catch any I miss. In Level I'm also renaming the abstract `getMaxMoves()` to `getTipId()`, which means each concrete level subclass must change too. Behaviour should not change, since the same texture handles get bound. A quick check that level tiles and speech bubbles still render is enough.